The helper in SocketService that finds a VipCard by prop type and id is called propItem1. It sits beside propItem, which also matches the mysql id. The trailing "1" says nothing about how the two differ, so readers of the prop-parsing code have to open both methods to tell them apart. Please give the id-and-type lookup a name that says what it does. Behaviour must stay the same.

There are two private lookups over an ArrayList<VipCard>. propItem1(propType, id, vipCards) walks the list and returns the first index whose id and type both match, or -1 when none does. propItem(propType, id, mySqlId, vipCards) does the same but also requires the mysql id to match. In the item-parsing code, propItem1 is called in two branches, one setting an expire time and one setting start and end times. Its result is checked with tempI >= 0 before the name and filepath are copied from vipCards. The problem is only naming: "propItem1" reads like a leftover copy and does not say that this is the lookup that ignores mySqlId.

I'll rename propItem1 to cataloguePropItem. I'm keeping propItem as it is, so its callers don't change. Because both methods are private, the only things to update in this file are the two call sites and the Javadoc on propItem, which says "Same as propItem1". I'll grep the file to confirm there are no other references to propItem1. The body, the signature types and the -1 convention stay exactly the same. A test should check that a matching id and type returns the first matching index, a miss returns -1, and both parsing branches still fill in the name and filepath only when the index is 0 or more.